Runtime flag lookups across the codebase still go through the old FeatureFlags2 accessor, while the rest of the project is moving to RuntimeValues as the single way to read runtime values. In the video partner offer code and its sibling models, switch every getBool/getInt read to RuntimeValues so that every lookup goes through one accessor. Behaviour must stay the same.

In VideoPartnerUtils, two spots read RuntimeValueEnum.IP_VOD_BROWSE_ENABLED through FeatureFlags2.getBool(..., null, null). The first skips streamable IP VOD offers when not browsing. The second decides whether to check OfferFilter.isStreamableIpVodOffer and whether the device supports SOCU. The same pattern turns up in other models, such as the navigation menu, the guide list model and the guide offer list item. The need is consistency: flag reads should go through RuntimeValues, not FeatureFlags2. I'm replacing the accessor in place and keeping the argument shape (enum, null, null) and the surrounding boolean logic untouched. That way operator precedence and short-circuiting, like the null check on device before isSocuSupported, stay exactly as they are.

I'm not wrapping this in a local helper or caching the flag. A plain swap of the call site is the least surprising change, and it keeps each read live. I still need to confirm that RuntimeValues exposes getBool/getInt with the same signature and default semantics, and that it is imported where these classes need it. A test should pin down that the IP VOD skip happens only when forBrowse is false and the flag is on, and that the branding path is entered when the flag is on even without SOCU support.